The view holders for the album and cover-video grids store their binding in a property misspelled as `viewBing`. The typo shows up in every holder: the add tiles, the photo items and the video items. It makes the code harder to read and search, and it doesn't match the usual binding naming. Rename it consistently across these holders and leave all behaviour unchanged.

Today each of these holders takes a private constructor property `viewBing`. By default it is inflated from the matching generated binding, such as ItemVideoAddBinding, ItemPicAddBinding, ItemAlbumPicBinding or ItemNormalVideoBinding, and it is passed to RecyclerView.ViewHolder through its root. Every bind method then reads the root and its child views through that name. In the cover-video add holder, that means toggling visibility on selectedMode, casting the layout params to GridLayoutManager.LayoutParams, sizing the cell to (screen width minus 38dp) / 3, and wiring onAddClick. The name is just a typo, so the fix is a mechanical rename to `viewBinding` in each holder's constructor, superclass argument and bind body.

I'm renaming rather than adding an alias or a getter, because the property is private and a second name would only keep the confusion around. It is a constructor parameter with a default, though. If any call site passes it by name, that argument has to change too. That probably doesn't happen, since callers likely pass only parent, but I'll check the adapters. I'll also check the other holders that change alongside these so none keeps the old spelling. Nothing changes in logic: the 21-item limit, the 483:743 ratio, the Tracker.onClick call and the GridLayoutManager cast all stay exactly as they are. A compile, plus a quick look at the grids in view and select mode, is enough to pin this down.